In the driver forms tests, picking a date or time and confirming does not leave the dialog's result settled before the test's next step. Tests that fill a date field and then send or check the form can therefore see stale values and fail intermittently. After a pick, the chosen value should reliably be in place.

Today the helpers in DriverFormsTest look up the shown DatePickerDialog or TimePickerDialog by tag. They update the date or time, then click the positive button. The helper returns right after performClick. The dialog's listener and the form's reaction to it probably go through posted work on the main looper, such as dismissing the dialog or writing the chosen value into the field. So a caller that goes on at once, for example fillIncident followed by tapSend in the new forms tests, can outrun that work.

I'll add a short idle with idleFor(100) at the end of both pick helpers. That way every caller gets a settled state, and no caller has to remember to wait. A condition-based wait such as passTimeUntil would need a predicate the helper can't know generically, because the target field differs per form. A short fixed idle is simpler here. A test should confirm that a picked date shows up in the sent form's values.